The record finish duration is never reported. It should cover the time from when the user finishes a workout with hold-to-finish until the finish screen shows. Nothing starts the measurement today, so this important moment goes unmeasured. The report should be sent as the "performance_record_finish" analytics event.

PerformanceManager already has a reporting method that sends the record finish duration, but only while a measurement is running. Nothing ever sets recordFinishTimestamp, so it never reports. The natural start point is the holdToFinishRunnable in RecordButtonsController. That is where userFinishedWorkout becomes true and stopRecording is called. I add a static starter next to the reporter and call it there, before the emitter update and stopRecording, so the stop work counts toward the interval. Starting it later, for example on fragment navigation, would leave out the time a user actually waits. Finishing through some other path leaves no measurement running, so nothing is reported then.

In the existing RecordFragmentTest flow, I read the RecordFragment's analyticsDebugCache events before dispatching the hold-down touch. Then, after RecordSaveFragment appears, I await "performance_record_finish" in those events. The report probably fires once the finish screen is filled, not at the transition itself, which is why I wait for it.